Tapping a video item, its "more" button, or its clips control in the in-play video list can crash or misbehave. This happens when the tap lands while the row is being removed or rebound and has no valid adapter position. Taps on such stale rows should simply be ignored.

In the ViewHolder init of InPlayVideoAdapter, all three click lambdas use bindingAdapterPosition directly. The item-click handler passes it to updateTrackIndex and onItemClickListener. The more handler calls getItem(position) and getMatch(position). The clips handler calls getItem(bindingAdapterPosition). An existing comment even notes that, unlike the highlight adapter, no missing position is checked here. During removals or pending layout, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). An index lookup with that value probably throws, and the track index would be updated to -1.

I'll return early from the first two handlers when the position equals NO_POSITION, matching what the highlight adapter does. For the clips handler I'll use inPlays.getOrNull(bindingAdapterPosition) and bail if it is null. That covers both -1 and any out-of-range index in one step. I should check that getItem really reads from inPlays, so that behaviour stays the same for valid positions. A test should fire each listener on a holder whose position is NO_POSITION and assert that no callback runs and nothing throws.